A request that is cancelled still reports success, or some other result, if its fetch finishes normally after the cancel. The caller is only told "request cancelled" when the fetch throws an IOException. Any cancelled request should answer cancelled, however far it got.

Today the worker runs `fetch(tag, url, params)`. Only the IOException branch looks at `mCancelled`, choosing 1004 "request cancelled" over 1003 "request failed". The `finally` block then drops the tag from both `mRunning` and `mCancelled`. So if a cancel lands while the fetch is running but the fetch still returns, the success result goes to the `cb` callback, and the cancel flag is thrown away unread. A cancel that makes the fetch throw does work, because the check is tied to the exception path.

I'll make the IOException branch plain 1003. After the try/finally, I'll take the tag out of `mCancelled` and, if it was present, replace whatever result there is with 1004. That one check covers both success and failure, and it still clears the flag so a reused tag starts fresh. I need to confirm that `mCancelled.remove(tag)` yields a plain true/false and can never be null when unboxed.

Tests should cover four cases. A request cancelled mid-fetch that then completes normally delivers 1004. One cancelled mid-fetch that throws also delivers 1004. An uncancelled IOException still gives 1003. A later request reusing the tag isn't seen as cancelled.